The account tests cover only a handful of the surveyed jobs. Job 1 is checked only for the wrong-password error. Nothing checks that a correct sign-in opens the store and that the app keeps the signed-in user. Job 2 is not covered at all: when the React sign-in screen gets a customer token from the shop, the native app should take that token, finish sign-in, land on the main screen and store the user. I want both paths tested from the launcher against the replacement servers, so a regression in either shows up. The class description should also reflect the wider range of jobs it now covers.

Right now the only job 1 test calls the local `signIn` helper with a bad password and waits until "Invalid Credentials..." appears under the returned root view. No test checks the successful path. None touches the React sign-in flow either. The class comment lists jobs 1, 5, 6, 44 and 45, so job 2 is plainly missing, and job 1 is only half covered.

For a successful job 1, seeing the store open is not enough. The point of signing in is that the app keeps the user afterwards. I will read that state directly from the SharedPreferences the user data source writes: the "UserLocalDataSource" file, key "User", which holds JSON. A small `storedUser()` helper returning that string, empty if absent, lets me check that the email is there. For the navigation part I will use `JobScreens.signIn("priya@example.com", "piano123", false)` and treat a non-null result as the store having opened. I should double-check what that third argument means before relying on it.

Job 2 is harder. The React sign-in screen runs JavaScript, and Robolectric cannot run that. The native side only sees what the JS hands it: a storefront customer access token, delivered through `ReactBridge.shopifyTokenToNative`. So I will get a real token the way the JS would, with a `customerAccessTokenCreate` GraphQL mutation posted over OkHttp to the replacement storefront endpoint. The request carries the storefront access-token header, taken from the "velreria_credentials" prefs where the app keeps it. Then I feed the token to the bridge. I will build the bridge through `ReactBridgePackage.createNativeModules` on a `ReactApplicationContext` around the app, rather than constructing `ReactBridge` by hand, so the test follows the same path as production. Taking element 0 assumes the bridge is the first module the package returns, which probably needs a look.

Ordering matters here. The credentials prefs are probably filled in asynchronously during app start, so I will wait until `SHOPIFY_API_KEY` is non-empty before reading it. Otherwise the mutation could go out with an empty header and fail in a confusing way. The JSON response is walked down `data`, then `customerAccessTokenCreate`, then `customerAccessToken`, then `accessToken`. A bad login therefore shows up as a JSON exception, which is acceptable for a test. The network call runs on the test thread, which should be fine for a plain OkHttp call under Robolectric.

After the bridge call, the expected sequence is: an intent for `SignInActivityReact` is started, then starting that activity leads to an intent for `MainNavHostActivity`. I will check both with the existing `nextStarted()` and `start()` helpers. Finally the stored user must contain "meera@example.com", which shows that the token was exchanged for a real customer record and saved, not just that the screens moved on.

The only other edits are imports in this file: Context, ReactApplicationContext, the bridge classes, SignInActivityReact, the OkHttp types and JSONObject. I will also widen the class comment to the jobs it now spans. Together the tests pin down three things. A correct password both navigates and persists the user. A token handed over from React drives the native sign-in activity through to the main screen. And the persisted user is the one the token belongs to.